This file still imports Continuation, SuspendLambda and CoroutineSingletons from app-local packages, while the surrounding code now uses the standard Kotlin coroutine types. The file should refer to the same coroutine types as the rest of the project so everything type-checks and works together consistently.

Right now the file takes Continuation from app.coroutines, SuspendLambda from app.internal and CoroutineSingletons from app.intrinsics. Neighbouring files are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Uc.SuspendLambda. If this file keeps its own copies, any suspend lambda or continuation it passes to those files has a different type from the one they expect, and the two don't line up. I want one shared set of coroutine types everywhere.

The change is limited to imports. I keep the simple names Continuation, SuspendLambda and CoroutineSingletons so the body needs no edits. The Uc package name for SuspendLambda is unclear, but I use it because CacheSyncTask already does. I still need to check usages in the body. If Continuation is used raw, it probably needs a type argument the way CacheSyncTask now uses Continuation<Any?>. Comparisons against COROUTINE_SUSPENDED also have to resolve to the Kotlin singleton. A compile of the module and a test that drives one suspend path through to resumption would confirm the wiring.